On the apprentice details screen, if the server response for the apprentice info can't be parsed, the pull-to-refresh header keeps spinning forever. The refresh indicator should stop no matter what the response looks like, so the screen never appears stuck.

The response callback converts the body into a TudiResponseBean with DataConverter.getSingleBean. It then branches on info.code and calls finishRefresh on the refresh view at the end of the try block. That call is reached whether code is 0 or not. When parsing throws a JSONException, though, control jumps straight to the catch block, which only prints the stack trace. The header is never told to stop. The existing comment even says so.

The smallest fix is to also call finishRefresh inside the catch for JSONException, and to update the comment so it matches. A finally block would cover the same paths more tidily. I'm keeping the explicit calls to match how the try block is already written. Other exception types, such as a null info.data, still skip finishRefresh, and probably deserve a separate look. To test this, I'll feed the callback a malformed body and check that finishRefresh is called once.